The transfer history beside the account-to-account transfer form always lists the first account's transfers of the last three months. It ignores the account the user has just picked to send from in that form. Someone who sends from another of their accounts gets a history that does not match. The history should follow the account the form sends from. It should fall back to the first account only when no remembered choice matches one of the user's accounts.

Today the history fragment's background task calls getVirementsList with Utils.accountMenuItems.get(0).getNumCompte(). The period runs from the first of the month three months back to today. The account chosen in the transfer form never reaches it. The form only shows the chosen number in mTextNumCompte when it ends in "788" and keeps it nowhere the history can read. So the form has to remember its choice. I plan to have VirementCompeACompteFragment write the accepted number into PreferenceManger under a key such as "app.stb.welrador.app.compte", only inside the "788" branch, so a refused pick never changes it. The history task reads that key and resolves it with Utils.getComptByNumber. A preference outlives the fragment and needs no direct link between the two screens, which is why I prefer it to passing an argument.

The edge cases come through that lookup. If nothing is stored yet, or the stored number belongs to another user who logged in earlier, getComptByNumber should probably return null. In that case I keep the old behaviour and use the first account, so the ternary has to guard on null. I still need to check that getComptByNumber returns null rather than throwing on a null or unknown number. A test should pick a "788" account in the form, confirm the history lists that account's transfers, and check that with no stored choice the first account's list still appears.